When the user-profile request comes back unparseable or without a user, the callback still reports success, so callers cannot tell "no profile" apart from "profile saved". Success should be reported only once a user is actually saved, and anything else should report failure.

Right now the response handler in AirplaneSpeedBizService parses the result into a UserServiceModel with JsonUtil. If rsp is non-null and getUser() returns a LoginedUserModel, it saves that user through UserManager. Then, whatever happened, it calls onTopCallBack.onSuccess(). A null parse or a missing user falls through to the same success call, and the existing comment already admits this ambiguity. I want success tied to the save itself. So I call onSuccess and return right after saveLoginedUser, and the fall-through path calls onFail instead. I prefer the early return to wrapping the final call in an else or adding a flag, because it keeps the nesting as it is and makes it obvious that exactly one callback fires.

Callers that treat onFail as an error probably need a look, since cases that used to report success now report failure. Tests should pin down three cases: a valid user leads to a save plus onSuccess, a null parse leads to onFail, and a response with no user leads to onFail with nothing saved.